When the ad banner helper is attached to a RelativeLayout, the StartApp banner sits centred at the bottom, but the AdMob banner gets no placement rules. So when it fills it can appear at the top-left. Both banners should occupy the same bottom-centred spot.

In AdMobBannerHelper, when mShowAds is true, the StartApp banner is added to the parent with RelativeLayout params carrying CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. The AdView is added with plain addView, so it gets the parent's default layout params. In a RelativeLayout that probably means it lands top-left once it becomes visible. The adView starts GONE and is meant to take over the StartApp banner's place when AdMob fills. That only looks right if it is laid out in the same spot.

The simplest fix is to pass the same startAppBannerParameters when adding adView, rather than building a second identical params object. It might seem odd to share one instance between two children. Since neither banner changes its params afterwards, that seems acceptable, though I should check that nothing later mutates them. The comment about the rules should now say they keep both banners centred. In the test, I'll loop over both the StartApp banner and the AdView and check both rules on each. I'll keep the existing checks that adMob starts GONE and that the Play-services warning is logged.